In PBMParser, the methods writeToRBIFile and getRawBytes use opaque local names such as "II" and "ios". These names say nothing about what the variables hold, so the byte conversion and file-writing logic is harder to read than it should be. I want the locals renamed to describe their contents. Behaviour and output must stay exactly the same.

Both methods build a byte array from the int array data by calling (new Integer(data[i])).byteValue() on each element, and both call that array II. writeToRBIFile then prepends a header made of the width and height as decimal text, each followed by a space. It copies both into output, writes the result through a FileOutputStream called ios, prints the length, and closes the stream. The names II and ios give a reader no hint of their role, and II reads almost like a numeral. I'll rename the byte array to rawBytes in both places, which matches the getRawBytes method name, and the stream to outputFile.

This is purely a naming change. I'm deliberately not touching anything else the code invites me to change. That includes the deprecated Integer boxing, the duplicated conversion loop that writeToRBIFile could get from getRawBytes(), the debug println, and the stream not being closed if write throws. Folding any of those in would make a rename harder to review. The renames are local to each method, so no callers or other files are affected. No new test is needed, though any existing check should still show the RBI file bytes and the getRawBytes result unchanged for a sample image.